The project is moving to OkHttp 4, and this interceptor no longer compiles against it. It reads the request URL's path and the response's code and message through accessor calls that OkHttp 4 dropped in favour of Kotlin properties. It should build again, and its reporting of 502/504 errors on watched endpoints must behave exactly as before.

DeepKnowRequestInterceptor proceeds with the chain, then checks whether the request's encoded path contains any entry in urls, ignoring case. If it does, it checks whether the response code is in errorCodes. On a match it builds a "code:…, message:…" string and passes it to interfaceError. To do this it calls request.url().encodedPath(), originalResponse.code() and originalResponse.message(). Those are the OkHttp 3 forms. OkHttp 4 exposes them as properties, so the method calls fail to build.

I'll switch to request.url.encodedPath, originalResponse.code and originalResponse.message. I'm not adding compatibility shims, since these properties are what OkHttp 4 provides. The matching logic, the early returns and the message format stay exactly the same. Other interceptors and call sites that use the old accessors probably need the same treatment, and the dependency version bump has to be checked elsewhere. A test should cover three cases: a 502 on a watched path produces the same message text, a 200 on that path passes through unreported, and an unwatched path is never reported.